The picks screen no longer compiles against the reworked billing state and its own collaborators. The billing state fields now have clearer names, the pick list adapter and picks view model expose properties instead of setter methods, and credits are fetched through a call. The picks screen should use these forms so it builds, still shows product prices, and still completes or reports a pick purchase.

PicksActivity still talks to its collaborators in the old shapes. It calls adapter.setActionListener, viewModel.setPurchasingToutPick, and observes viewModel.credits. It also maps billingViewModel.uiState through it.products and it.purchaseResult. UiState now carries premiumProduct, productDetailsById and purchaseResource. ProductsCollector expects a HashMap of ProductDetails, and PurchaseCollector expects a nullable Resource of Purchase. PurchaseCollector reads and clears viewModel.purchasingToutPick as a property, so the activity has to assign that same property before it launches billing. Otherwise the collector finds nothing to attach the result to. The adapter's listener becomes a plain property, so I assign the ItemActionListener object to it. ToutPackagesActivity and SettingsActivity follow the same renames.

The logic stays as it is. Only platform products still go through billing, and the pick is stored before launchPurchaseFlow. The collectors keep the same flow sources under the new names. For credits, I call viewModel.getCredits() and observe what it returns. I should check whether it builds a fresh LiveData on each call, because repeated calls could register extra observers. A test should pin down three things. Products from productDetailsById should reach adapter.updateWithProducts. A successful purchase result should clear purchasingToutPick and complete that pick. An error should clear it and show the error dialog.